The Size constructor validates width and height through an unclear helper, k5.l_2.i, which makes it hard to tell what the check actually requires. It should use Glide's own dimension-validity utility, so the rule is readable and matches what Glide itself treats as a valid size.

Right now Size assigns width and height and then runs each one through l_2.i from the k5 package. If either fails, the constructor throws IllegalArgumentException with "Failed requirement.", so no Size with a bad value escapes. The behaviour is fine, but the name l_2.i says nothing about what it checks. Readers have to go hunting to learn that it is a dimension check. Glide's com.bumptech.glide.util.Util.isValidDimension names the intent directly. I'll swap the import and both calls, and reword the comment to match. The throw and its message stay as they are.

I should confirm that l_2.i really has the same semantics as isValidDimension. That includes treating Target.SIZE_ORIGINAL, which is probably accepted, and rejecting zero and negative values. Otherwise callers could see different exceptions. Other uses of l_2.i elsewhere probably deserve the same swap. A test should pin down that positive sizes and SIZE_ORIGINAL construct, while zero or negative width or height throw IllegalArgumentException.